In the PodcastPreferences activity's action bar setup, the local variable holding the support action bar is named with the terse abbreviation `ab`. This makes the code harder to read than the rest of the class. It should get a descriptive name, and the behaviour must stay exactly the same.

After the toolbar is set as the support action bar, the setup code fetches it with getSupportActionBar() and stores it in `ab`. If it is non-null, the code turns off the logo, turns on home-as-up and show-home, and sets the title to R.string.options_menu_preferences. The only problem is the two-letter name, which tells a reader little. I'm renaming it to `actionBar`, which matches the ActionBar type and the getter and reads naturally at each call site.

This is a pure rename inside one method. The null check, the three display flags and the title resource all stay as they are, so behaviour does not change. The variable is local, so nothing outside this block refers to it and nothing else needs to change. There is nothing new for a test to pin down. At most, an existing check that the preferences screen shows the up arrow and the preferences title should still pass.